In the unit list dialog, the vertical ScrollView is held in a variable named hScroll. The name suggests a horizontal scroller and misleads readers. Give it a name that matches what it is, with no change in how the dialog looks or behaves.

In the dialog's setup, a ScrollView is created and added to the transparent parent. It is given RelativeLayout params that centre it horizontally and place it a tenth of the way down the screen. The child layout then goes into it with FrameLayout params of the same width and height. ScrollView only scrolls vertically, so the "h" prefix in hScroll is wrong. Anyone maintaining this could wrongly think the list scrolls sideways, or go looking for a HorizontalScrollView that does not exist.

I am renaming it to scroll. I am not picking vScroll because there is only one scroller here, so no prefix is needed. The change is limited to the declaration and its three uses: adding it to parent, setting its layout params, and adding the child. The margins, the FontHelper.drawFrame call and the sizes all stay as they are. Since behaviour does not change, no new test is needed. A compile and a quick look at the dialog are enough to confirm that nothing moved.